The suggestion-resolving callback still uses the old callback interface and the old metadata-conversion call, while the rest of the carousel loader has moved to the newer function interfaces and chip conversion. Bring it into line so everything builds and resolves suggestions the same way.

ResourceLookupCallback implements Callbacks.Consumer<SuggestionItem>. For each suggestion it resolves an entry, turns it into a DocumentMetadata chip with loader.predictionStore.toMetadata(entry), and posts an ItemUpdateByIdTask through loader.runOnMain. Elsewhere the code is moving to the Functions2 interfaces, such as the Functions2.Supplier drawer items. SpecFetchTask now builds its chip with predictionStore.toChip(entry), and ResolveEntriesTask passes this callback to CollectionUtils.forEach over getDocuments(). So this callback probably has to be a Functions2.Consumer to fit there, and it should convert through toChip.

I am changing only the implemented interface and the conversion call. The early-return guard, the id handling and the main-thread posting stay as they are. If toChip returns a DocumentMetadata just as toMetadata did, the task constructor is unaffected, though that still needs checking. I would also check that nothing else calls toMetadata. A test should confirm that a resolved suggestion still results in an ItemUpdateByIdTask, with a chip from toChip, posted for its id.